The chat test class covers only the one-to-one text exchange. Most of what users do in chat has no test: the session list and its unread counts, drafts, pinning and deleting, group @-mentions, faces, quote replies, paging back through history, offline and resent messages, do-not-disturb, and the new-message notification. Tests also inherit the previous test's socket, database and event subscribers. The notification tap should close the open chat, but it currently does nothing. Disconnecting a chat server that never connected crashes. I want a suite that covers these flows end to end, starts each test from a clean signed-out state, and passes.

Today every test in ChatJobsTest signs in through the shared MyApp singletons and leaves them as they are. MyApp.chatServer, chatDB, userInfo and tcpConnected carry over into the next test, and so does the default EventBus with every activity and fragment that registered on it. That was tolerable with a single test. Once I add a run of tests that sign in as different phones, a stale socket or an old subscriber will make results depend on order. So before each test I disconnect and drop the server, close and drop the database, and clear the user and the connection flag, then call MyApp.getChatServer again.

Resetting the bus is the awkward part. I can't unregister subscribers I have no reference to. The old bus may also hold a main-thread poster bound to a looper that Robolectric has since reset, so posts to it could wait forever. Nulling EventBus's private defaultInstance through reflection gives each test a fresh bus. It is blunt, but only test code touches it. I also have to check whether anything caches the bus instance itself instead of calling getDefault each time.

The reset calls disConnect on a server that may never have opened a channel. ChatServerImpl currently does handler!!.close(), which throws when no handler exists. That has to become a null-safe handler?.close(), because disconnecting an idle server is a reasonable call. The notification test exposes a real bug: NewMsgClickBroadReceiver posts the bare string "CLOSE_CHAT_ACTIVITY", but ChatActivity subscribes to EventMessage. Nothing matches the post, so tapping the notification never closes the chat. The receiver should post EventMessage("CLOSE_CHAT_ACTIVITY") instead.

For the new tests I drive the real UI wherever I can. I bind adapter rows the way the list or recycler would, find menu entries by their visible text, and invoke the list's private scroll listener directly to simulate the scroll stopping. Calling view-model methods would skip the binding code, and the binding code is where counts, the "[草稿]" prefix, the "[有人@我]" marker, image spans and the quote layout all show up. PeerClient gives me the other side of the socket, so each test can check the exact JSON fields that go out (msg, atguid, quote) and push replies back in.

Several cases need to be pinned down precisely:
- Session list: an unread count of 1 that drops to 0 and turns invisible once the chat is opened. Pinning moves the row to position 0 and sets setTopTime. Deleting removes the session record.
- Faces: entering two faces and pressing the delete key leaves exactly one ImageSpan. The face goes out as a "/:" code with no markup, and a received double code renders as two spans.
- History: with 25 stored messages the chat shows the last 20 (m15 to m34). Scrolling to the top loads the rest, so the chat holds 25 starting at m10. Scrolling an empty chat must not fail.
- Drafts stay with their chat and survive reopening it.
- Offline: a message sent to an offline user arrives after that user logs in. A send made while disconnected is stored with isSuccess false and the "网络连接已断开" banner shows. After reconnecting, the message is resent and the banner hides.
- Settings: the pin and do-not-disturb switches persist to msgNotifySettingDao, and the ring icon appears on the muted session.
- Notifications: a group-creation notice must not post notification 10000. A message for a different chat must post it without the text appearing in the open chat, and sending its content intent must finish the chat.

Some tests leave entries in MyApp.chatTempTextMap, so those tests clear them at the end to keep later tests independent.